WebApiRequest's equals compares origin, uuid, name and args through a helper whose name, ExtendedKeyUsage.IconCompatParcelizer, says nothing about equality. That makes the method hard to read and review. It should use a plainly named, null-tolerant equality check, consistent with the sibling request classes, and the comparison order should stay the same.

Today, after the type check and cast, equals calls ExtendedKeyUsage.IconCompatParcelizer four times: on getOrigin(), getUuid() and getName(), then on the args field. It returns false at the first mismatch. The helper's name is unclear, and nothing about it says "equals". I still need to look at its body to confirm it behaves as a null-safe equality check before I swap it out. I'm switching each call to Intrinsics.areEqual from the Kotlin runtime. It is null-safe and says exactly what it does. java.util.Objects.equals would also work, but the same swap is going into the sibling request classes, such as StorageDataRequest, BrightnessRequest and OpenPdfReaderRequest, and they should all match.

This needs the kotlin.jvm.internal.Intrinsics import. The field order and the short-circuit returns stay as they are, and I don't plan to touch hashCode. Tests should cover four things: two requests built from the same values are equal; changing any one of the four fields makes them unequal; null fields on both sides compare equal; a null on only one side compares unequal.